The card lambdas still pass their changed-flags through a project-local ComposerUtils.updateFlags helper instead of the Compose runtime's own updateChangedFlags. Other lambdas already call the runtime directly, and some go through an unclearly named k. These restart lambdas should all use the runtime's flag update, so that recomposition receives the flags Compose expects and the wrapper can eventually be retired.

CardsLambda dispatches on kind. Kind 0 calls cardAction and passes the raw flags as an argument, with an updated value built from 1 alone. Kind 1 calls sheetButton, and every other kind calls label. Both of those OR 1 into flags first. Every branch calls ComposerUtils.updateFlags. I want each call to go to RecomposeScopeImplKt.updateChangedFlags instead, with the exact same inputs, so the forced bit and the kind 0 quirk stay as they are. That means swapping the compose.ComposerUtils import for androidx.compose.runtime.RecomposeScopeImplKt. I'm deliberately not rewriting kind 0 to use flags | 1, because its callee takes the flags separately and I don't want to change how it behaves.

The same swap is needed in CardsScreenContent, CardAmountContent (including its fixed 12582913 value), RewardsEffectLambda (which calls k today), ComposableParamsLambda and ScreenContentLambda3. The last two also move from runtime.UiComposer to Composer. Once they're done I still need to check whether anything else uses ComposerUtils before deleting it. A test should pin down that each branch hands its composable the runtime-updated flags, with bit 0 set where it is set today. It should also cover the String cast in the default branch.